When the phone releases the lesson list while a lesson runs, the list is rebuilt and receives the lesson's result before its rows exist. After that, the list never refreshes again on return, so stars earned later (for example, for a lesson solved from its details) do not appear. The list should refresh whenever the user comes back.

Right now updateEvaluatedLessonUi sets animAfterEvaluationInProgress to true as soon as it runs. It only clears the flag, and refetches, inside the completion callback of itemView.updateStars. That callback exists only when adapter.updateItem returns an item and findViewByPosition finds a visible LessonListItemView. In a freshly recreated activity the result arrives before the rows are laid out. The item or view is null, no animation starts, and the flag stays true. onResume then keeps skipping the refetch for the rest of the activity's life. Separately, the path through the try block could presumably leave it stuck too.

I could add clearing in every fallback branch, but it is simpler to set the flag just before updateStars, where its callback is guaranteed to clear it. I'll also update the doc comment to say so. The test should recreate the list, deliver the RESOLVE_LESSON result before resume, solve the next lesson from its details, restart the activity, and assert that "Saying goodbye" shows a filled star.